The activity's startup check crashes the screen when its stored preferences are not what it expects. For example, a "checkcount" value saved as a string makes the check fail, and the error handling then crashes too, so the activity goes down. A failed check should be logged and ignored. Separately, the activity's background worker thread keeps living after the activity is destroyed, and it should stop with it.

In runStartupCheck the RenderController is a local declared deep inside the try block. The catch clause still calls controller.setActive(false), but that call cannot reach the controller the try created. If the failure happens before construction, such as when reading "checkcount" throws because the stored value is a string, there is no controller to deactivate, and the handler throws a second exception. I probably need to check whether a field of the same name is what the catch is resolving to. Either way, the fix is to declare the local before the try, start it at null, assign it where it is built now, and deactivate it in the catch only when it is non-null. That keeps the existing intent, which is to stop a controller that was started before something failed, without swallowing more than needed. Wrapping the preference read in its own try would only cover this one cause.

onDestroy already dismisses both dialogs and releases the shared engine. The executor is never shut down, so I call shutdown() before the engine release. A test should clear the prefs, store "checkcount" as the string "x", launch, and assert the activity is not finishing.